Loading the site list on the site-admin screen and deleting an NFC tag are dispatched through TaskDispatcher2 as kinds 26 and 27. The dispatcher has no branch for them, so they fall into its default (kind 22) handling instead of starting their jobs. Both actions should launch their coroutine in the given scope with the session, so site data and NFC tags behave as users expect.

Right now TaskDispatcher2's switch only has live code for its other kinds, and everything else lands in the default branch, which is written for kind 22. It casts `third` to MutableState and `first` to AtomicBoolean, so a kind-26 or kind-27 dispatcher probably fails on the cast or does unrelated work. The old handlers for 26 and 27 live in TaskDispatcher2Roles, which is out of the build. They also reference SiteTimeViewModel2, ClockMonthStore and SiteTimeTask, so I can't just switch that file back on. I'll add explicit cases to TaskDispatcher2 itself. Kind 26 reads the CoroutineScope from `second`, SiteAdminState from `first`, SessionManager from `third` and SiteTimeViewModel from `fourth`, then launches LoadSitesEffect with kind 1. Kind 27 keeps the same slot layout with SiteTimeNfcRepository and SiteTimeAPI.NfcTag, and launches a LaunchTask of kind 13.

Several other things have to change with this. I need a LaunchTask class whose kind 13 calls `deleteNfcTag(session.apiClient, tag)`. I also have to drop cases 26 and 27 from the Roles file and narrow its comment to 23-25. Each new case must return Unit so it never falls through to the default. A test should build dispatchers of kinds 26 and 27, invoke them, and check that each launches the right job. For kind 27 it should also check that deleteNfcTag receives the session's client and the given tag.